WifiHistDBMgr's lazy singleton can hand another thread an instance whose database is not opened yet, or a stale view of the field. The singleton must never be visible to any caller until it is fully built and its database is open.

Right now getInstance uses double-checked locking on a plain static field mInstance. Inside the lock it assigns mInstance = new WifiHistDBMgr() and only afterward calls mInstance.init(). That ordering publishes the object before init has opened the database. A second thread passing the unsynchronized outer null check can see a non-null mInstance and use it while mBeanDao is still unset. Even without that ordering issue, a non-volatile field gives no happens-before guarantee for the fields written in the constructor and in init.

I'll fix both problems. I'll mark mInstance volatile. I'll build and init into a local variable and assign the field last, so the outer check only ever sees a fully initialised manager. A holder-class idiom would also work, but init runs inside the lock, so keeping the existing structure is the smaller change.

One edge case: if init throws, mInstance stays null and a later call retries. Before, a half-built instance stayed cached. A real concurrency test is hard to write. At minimum, a test should check that repeated calls return the same instance and that the instance is usable right away.